The font and colour classes in package N have opaque names such as T_2, SZ, YZ and UI. This makes the style-reading code, the cell formats and the styles tests hard to read and to change. They should be renamed so each name says what the class is: a font format, a colour reference, a theme colour, a colour palette. Behaviour must stay exactly the same.

In package N, T_2 holds a font: name, height in twips, charset, the bold, italic, strikeout and underline flags, and a colour. SZ is a colour given as a palette index, optionally with a 24-bit RGB value. YZ is what the tests cast a font colour to when reading m_theme and m_tint, so it is probably a theme colour. UI is the palette used for getNearestPaletteIndex and DEFAULT lookups. None of these names says what the class holds. I am renaming them to FontFormat, ColorRef, ThemeColor and ColorPalette, and I am leaving fields and methods such as m_font, getColor and getNearestPaletteIndex unchanged, so the rename touches only types. PI turns into TextRuns in the reader's imports.

Every user has to follow the rename. XlsxReader's imports and its readFonts, gradient-stop, fontId and differential-format colour paths change. CellFormat and DifferentialFormat change in their fields and setters. SZ's boolean constructor and getRGB have to point at ColorPalette.DEFAULT. Other files probably use these types too, and a project-wide search should catch them. StylesTest has to use the new names, with the same assertions and expected values as before: Courier at 280, theme 4 with tint 0.5, nearest palette indexes 10 and 8, and index 16 resolving to 0x800000. Those tests pin down that nothing changes in behaviour.